Several machine container classes still carry field names copied from other machines, so they don't describe the machine they belong to. The powderizer container names its tile inventory after a "powderize bin" and its progress fields after pulverizing. The tree base eraser container tracks "composting" progress. The metal extractor has a garbled tick-counter name. Each container's fields should be named for its own machine and action, so the sync code is readable and nobody assumes the classes are coupled. No behavior change is wanted. While in there, drop the redundant cast on the null passed when clearing an emptied slot.

The powderizer container holds a reference to the tile's IInventory in a field called tilePowderizeBin. It also caches three synced values as ticksPulverizeItemSoFar, ticksPerItem and timeCanPulverize. In its change-detection loop it compares each cached value with the tile's field at indices 2, 0 and 3. On a mismatch it pushes the new value to every listener through func_71112_a, and after the loop it refreshes all three caches. The same reference is used to build the two tile slots, to read the inventory size, to apply client-side updates in func_75137_b, and to check usability in func_75145_c.

None of this is wrong functionally. The trouble is that the names were carried over from sibling containers, probably by copying one machine's container to start the next. "PowderizeBin" and "Pulverize" don't match the Powderizer class name. The tree base eraser speaks of composting, and the metal extractor's ticksMetallextractortemSoFar is mangled. Anyone reading the sync logic has to translate each name back to the machine it actually serves. That friction grows as more machine containers are added from the same template.

My approach is a pure rename inside each class: tilePowderizer, ticksPowderizingItemSoFar and timeCanPowderize here; ticksErasingItemSoFar and timeCanErase in the eraser; ticksExtractingItemSoFar in the extractor. I'll keep the pattern of ticks<Action>ItemSoFar and timeCan<Action> that the containers already share, rather than inventing a new scheme. That way the classes still line up side by side. ticksPerItem is already generic, so it stays as is.

I considered pulling these near-identical containers into a common base class, since the sync loop and the transfer logic look almost duplicated. That is a much larger change with more room for subtle slot-index mistakes. The task asks only for clarity, so I'm leaving that for later.

The separate cleanup is in the shift-click transfer method. There the emptied slot is cleared with func_75215_d((ItemStack) null), and I'll drop the cast. This only compiles unambiguously if Slot has a single one-argument func_75215_d overload. I'm fairly confident it does, but a compile will confirm it. The same edit applies in the injector, infuser, essence extractor and compost bin containers.

All the renamed fields are private, so other classes shouldn't reference them. A project-wide search for the old names is still worthwhile before I finish. Things that must not move are the field indices 2, 0 and 3 passed to func_174887_a_, the slot ordinals and coordinates, and the caching after the loop. The comment about caching after the loop so all listeners get the same updates stays, and so does the one about the func_82846_b ranges depending on sizeInventory equalling the two tile slots. There is no logic to unit test in a rename. The check that matters is that everything compiles and that in-game progress bars still update while a GUI is open. A test could pin down that detectAndSendChanges sends each changed field once per listener and then refreshes the caches, and that the transfer method still empties a slot whose stack reaches zero.